When a recharge is cancelled or left unpaid, the account screen should say so plainly in its status text: "未支付，充值未完成". Today the unpaid state can surface either as that status text or as an alert dialog, so users get inconsistent feedback and the recharge test has to accept both.

The recharge test in AccountTest enters 50 in et_money and clicks tv_sure. It then waits until either tv_state contains "未支付", or the latest ShadowAlertDialog exists and its message contains "未支付". That or-condition exists because the app can report an unpaid recharge in two different places. A test that passes either way cannot tell whether the status view was actually updated. I want a single channel: the recharge screen writes the full message "未支付，充值未完成" into tv_state. The dialog path for this case should go away, which means changing the recharge screen's payment-result handling in another file. That code still needs a look to confirm where the dialog is raised.

Once that is done, the test should wait only on tv_state and match the full message rather than the "未支付" prefix. That way it pins down the exact user-facing text and the fact that it lands in the status view. The ShadowAlertDialog import can go, since nothing else in this test probably uses it.